The SMS one-time-code receiver on the password-reset screen holds its targets through a generic callback wrapper whose type has nothing to do with that screen. Each time it fills the six code boxes or restarts listening after a timeout, it reaches into the wrapper and casts the stored target to the reset fragment, which throws if anything else was stored. It also uses a logging helper the rest of the app is moving away from. The receiver should work with the reset screen directly, with types checked at compile time. Autofill and timeout behaviour must stay the same.

Today `SmsBroadcastReceiver` keeps two static `@JvmField` fields, `otpFieldsTarget` and `timeoutTarget`, both typed as `ImageViewResultCallback`. On `CommonStatusCodes.SUCCESS` it reads the message extra and turns newlines and punctuation into spaces. It splits on spaces and takes the first token that matches the number regex. If that token is exactly six characters long and `otpFieldsTarget` is set, it casts `it.target` to `ResetOtpFragment` and writes one character into each of `otp1` onward, putting the cursor after it. On `TIMEOUT` it casts `timeoutTarget.target` the same way, and restarts `SmsRetriever` only if the fragment `isAdded`. Any other status just logs the status message. Every log call goes through `logWithTag`.

The trouble is the wrapper. `ImageViewResultCallback` says nothing about what it holds, so the only thing tying the receiver to the reset screen is a runtime cast. Its own comment admits that the cast throws for any other target. Only one screen uses these fields, so I'll type them as `ResetOtpFragment` directly. The compiler can then check what gets assigned, and both casts go away. I considered a small interface exposing the binding and a context, but with one consumer that is indirection for nothing. The receiver already knows the concrete fragment by name.

For the code boxes I'll use the fragment's own `binding` with `!!`. The fragment is gaining its own `smsReceiver` instance, and it should register it only while it is resumed, so the binding exists whenever a broadcast arrives. I'll state that assumption in a comment. I still need to check where the fragment registers and unregisters the receiver, and where it assigns and clears the two static fields. A fragment left in a static after its view is destroyed would keep it alive longer than it should. I'll keep the timeout path's `isAdded` guard, because `requireContext` throws once the fragment is detached.

The logging change spans the whole project. `logWithTag` is replaced by a `log` extension that takes the tag as its argument. Here that means the message, the parsed code, the "TIMEOUT" marker and the status message. The callback import goes too. The fragment's own imports and view-model wiring change in the same sweep, so everything needs to compile together.

The edge cases are unchanged: a null message, no numeric token, a numeric token that isn't six characters long, and a timeout after the fragment is detached. Tests should cover each. A message like "Code: 123456." should fill `otp1` to `otp6` with one digit each and the selection at 1. Five- or seven-digit codes should leave the boxes alone. A timeout should restart retrieval only while the fragment is added. A broadcast with no target set should do nothing and not crash.